Dragging on the last page of the guide freezes the screen for three seconds before leaving. Each further scroll callback freezes it again and leaves again. The guide should instead leave once, three seconds after the first scroll on the last page, and stay responsive while it waits.

Today the page-change listener's onPageScrolled checks position >= total - 1 and calls Thread.sleep(3000L) on the UI thread before calling enter(). A drag fires onPageScrolled many times, so every callback blocks the main thread for three seconds and then calls enter() again. That stalls the UI and probably starts MainActivity more than once. I want the wait moved off the blocking path by posting a delayed Runnable on the pager. A boolean field, entering, makes only the first scroll on the last page schedule it. Inside the Runnable I skip enter() when isFinishing() is true, because a button may already have left the guide during those three seconds.

The test clears seenGuide, jumps the pager to item 1 and fake-drags it. Right after idling it checks that the activity is not yet finishing, then advances three seconds. It then expects exactly one MainActivity start, seenGuide set to true, and the guide finishing.